The permission request code in MainActivity keeps its shared interceptor and debug-check setting in static fields on a class named kotlin.jvm.internal.u62bu64au63au647_2, and those fields have unreadable non-Latin names. Nobody can tell what they hold or find them again. These settings should live under the permission code with clear names, so the request flow can be read and maintained. The behaviour must not change.

Right now the permission request block in MainActivity lazily creates a PermissionInterceptor into one static field on kotlin.jvm.internal.u62bu64au63au647_2 and reads it back as mResultCallback. Another nullable field on the same class gets set from ApplicationInfo.FLAG_DEBUGGABLE the first time it is null, and that value becomes mDebug. The logic is fine. The problem is where it lives: these are permission settings parked in a kotlin.jvm.internal package under names nobody can read or search for. I'll add a small final holder class in the permission package, with a static interceptor and a nullable Boolean checkMode, and point MainActivity at it. The lazy null checks stay the same. I'm keeping checkMode as a nullable Boolean, not a primitive with a default, because "unset" has to stay different from "false", or the debuggable-flag branch would never run.

Any other code that still reads or writes the old fields has to move too. Otherwise the two places can drift apart and one side sees a stale interceptor or debug flag. I still need to search the project for every use before removing the old fields. A test should check three things: the interceptor is created only once and reused on later requests; checkMode follows FLAG_DEBUGGABLE on first use; and a value set in advance is not overwritten.